The widget code uses misleading names. The "may fetch" flag is called `screenOn`, though it has nothing to do with display state and needs a comment to say so. The roaming check is called `isNetworkRoaming2` with an unexplained suffix. Both should get plain names so readers stop misreading the refresh logic.

In `WidgetManager`, `util.screenOn` is set true at the start of a non-roaming refresh. It is cleared when the last fetch was less than 1800000 ms ago, and it then gates the branch that checks the real display state through `DisplayManager`. So the same method holds two different notions of "on": the flag and the local `displayOn`. A comment admits the flag is misnamed. I'd rather rename the field to `mayFetch` than keep it and lean on comments. The field's own comment in `WidgetUtil` already describes it as "allows a new fetch". `isNetworkRoaming2` just wraps `TelephonyManager.isNetworkRoaming`, and the "2" says nothing, so I'll call it `isNetworkRoaming`.

This is a pure rename with no change in behaviour. Every caller has to move with it: `Widget41`, `Widget42`, `Widget52`, plus the other users of `isNetworkRoaming2` and `screenOn`. A project-wide search should confirm none are missed, since a stale reference would not compile. Any existing tests of the 30-minute throttle and the roaming redraw-only path should pass unchanged.